When the main client launches the MIB browser, it passes the read and write community strings, the SNMPv3 password and the encrypt key as command-line arguments. Other users on the same machine can read a process's arguments. The log output already masks these values, but the launched process still exposes them. The browser should receive these values some other way, and it should still start and connect as it does now.

The handler builds `com`, replaces empty entries with "N/A", prints a masked log line and passes the whole array to `Runtime.exec`. The read community, write community, password and encrypt key sit at indices 6, 7, 9 and 12 and reach the child as plain arguments. I'll copy those four values out after the "N/A" substitution, so the browser still sees "N/A" for empty fields. Then I'll put "-" in their slots and write the real values to the child's standard input, one line each, in that order. An environment variable would also keep them out of the arguments, but standard input is simpler to pair with a placeholder on the browser side.

Order is what couples the two sides. The browser's `main` has to treat "-" at args 3, 4, 6 and 9 as "read the next stdin line", in exactly that order. I use UTF-8 with auto-flush and close the stream afterwards. Writing before starting the output handler threads should be fine for four short lines. A value containing a newline would break the scheme, which I accept. The tests should pin two things: the spawned browser's arguments show "-" in those four slots and the browser stays alive, and the browser started with "-" arguments plus piped input still works.